Custom banners light wrongly whenever they are rotated. A banner on a wall facing a different direction, or a standing banner turned to a new angle, shades as if it still faced the default direction. Faces that should catch light look dark, and the item version held in hand or shown in the GUI has the same problem. Banner shading should follow each banner's actual orientation, the way vanilla block entities do, so banners look consistent wherever they are placed or displayed.

In drawQuad, each vertex's position goes through poseStack.last().pose(), so the geometry ends up in the right place. The normal, though, goes to setNormal as the raw normalX/normalY/normalZ triple. That means the normal stays in the banner's local model space. Whatever rotation the renderer pushed onto the pose stack moves the quad but leaves its normal behind. Lighting then reads the normal as if the banner were never rotated, which matches the wrong shading on rotated and item-rendered banners.

The vertex consumer has an overload of setNormal that takes the current PoseStack.Pose and transforms the normal by its normal matrix. I'll pass poseStack.last() there. I could instead extract the Matrix3f from pose.normal() and transform the vector by hand, but the overload already does that work. Using it matches how vanilla renderers emit normals. The normal matrix is the right tool here, not the position matrix, because scaling on the stack (banners are often scaled) would otherwise skew or stretch the normal. Translation also must not apply to a direction.

The item renderer's quad helper has the same bug, so it needs the same change. Any other place in the mod that emits banner or flag vertices with bare normals probably needs a look too. The rest of each vertex chain stays as it is. A good test renders a banner at several rotations, and with a non-uniform or negative scale. It should check that the emitted normal equals the pose's normal matrix applied to the local normal, and that a banner facing the light looks the same in every direction.